In MainActivity, the field that holds the page's WebView is called `webView`. Everything around it says "container": it is looked up by `IdRes.container`, and the uninitialized-property failure reports "container". This mismatch makes the save and restore code hard to follow next to the separate `webView` that belongs to the web controller. Nearby locals have meaningless numbered names such as `controller4`, `callback3`, `callback4` and `webView2`. The names should say what each thing is, and the field should match its view ID and error text. Behaviour must not change.

Right now `onCreate` finds the view with `IdRes.container`, casts it to `WebView` and stores it in a field named `webView`. `onSaveInstanceState` and the recreation branch of `onCreate` read that field back. They call `f_2.I1("container")` and throw when it is null, then call `saveState` or `restoreState` on it. The fresh-start branch does something else: it goes through `getWebController()` and loads the URL on `controller.webView`, the controller's own field. So the activity has two things called `webView`, and the one it owns already calls itself "container" in its failure message. Renaming the activity field to `container` makes the declaration, the lookup ID and the failure text agree. It also stops readers from mixing it up with the controller's WebView.

I am not touching the controller's `webView` field or the `I1("container")` strings. The strings already hold the name I want, and the controller field belongs to another type with its own meaning. In the local scopes a local called `container` would shadow the field. So inside `onCreate` I give the `findViewById` result the name `container` and assign it through `this.container`. In the two save and restore spots I use `containerView` for the null-checked copy. The numbered locals get names that say what they do: `loadController` for the controller that loads the start URL, and `backDispatcher` and `backCallback` for the back-press wiring that builds a `g0_2` from a `MainCallbackLambda(this, 1)`.

The field is public, so other classes may read `activity.webView`, and every such use has to move to `container`. I still need to search the project for them. The related cleanup elsewhere gives the `mediaController` local a proper media3 type name in `StopPlaybackContinuation`, and names a bundle `hints` in `DelegatingAdapter`. Neither of those depends on this field.

Nothing about the order of work changes. `saveState` still runs after `super.onSaveInstanceState`, so the WebView history goes into the same bundle that `onCreate` later restores. A fresh start still loads `intentUrl`, falling back to `defaultUrl`, then clears `hasError`. Recreation still restores history and does not load a second time. A test should pin exactly that. A fresh launch loads the expected URL once. Recreating the activity restores the back stack and triggers no new load. Back-press handling still reaches the registered callback.